The network client can be given a reply parser and timeouts, but it cannot take a response converter directly. It also has no way to route its requests through OkHttp interceptors, such as one that attaches the logged-in user's cookies. Callers need both to build authenticated clients that produce typed results without touching OkHttp themselves.

NetworkClient is immutable. It wraps an OkHttpClient and a parser, and every configurator, such as withParser or connectTimeout, returns a new NetworkClient; connectTimeout builds its client from okHttpClient.newBuilder(). The new converter type extends ResponseBodyParser and forwards parse to convert. So setConverter only needs to delegate to withParser, and no separate converter field or dispatch path is needed. That keeps a single place where reply bodies are turned into objects.

For interceptors I follow the connectTimeout pattern. I take a builder from the existing client, add each interceptor in array order so they run in the order given, and wrap the result with the same parser. Each call stacks onto any interceptors already present and does not replace them. An empty array yields an equivalent client. A null array would throw, which is probably acceptable for now. A test should check that interceptors run in their given order, and that the original client stays unmodified.